The table classes use inconsistent names for the same persistence operations. UserCourseTable exposes its cursor-to-object conversion as parseCursor, while the project is moving to a common naming for table and store methods. The conversion should be called fromCursor, so that it pairs clearly with toContentValues and call sites read uniformly across tables.

UserCourseTable extends BaseTable<UserCourse> and overrides parseCursor. That method returns null for a null or empty cursor and reads the current row without moving the cursor. toContentValues is its inverse, and it writes paid as 1 or 0 to match the read check. The change is a rename only. The logic of both methods stays exactly as it is. Because of the @Override, the abstract method in BaseTable has to be renamed to fromCursor in the same step, along with every other table that implements it. Otherwise the build breaks. Any query helper in BaseTable or in the config that calls parseCursor probably needs the new name too, and I still need to look at those. The store's lookup now goes through queryFirst, which is part of the same naming sweep.

I also update the COLUMNS javadoc and the comment about paid so they no longer refer to the old name. No behaviour changes, so a test only needs to confirm two things. A UserCourse written with toContentValues must read back through fromCursor with its fields intact, including paid. A null or empty cursor must still give null.